The reportable-range sentinel values are written out as bare numbers in several places in TestFunctions. There is 999999.0 and -999999.0 in checkResultInReportableRange, 999999 and -999999 in the calculated-result check, and 999999 in the free-testosterone calculation. Because each place hard-codes the same meaning, they can drift apart and are hard to recognise when read. Every place should use one shared named definition of the max and min error codes, with no change in behaviour.

Right now TestFunctions compares server-format results against literal sentinels. checkResultInReportableRange returns false when the result equals 999999.0 or -999999.0. The calculated-test branch returns Double.POSITIVE_INFINITY when calcResult equals 999999 or -999999. The testosterone branch treats Testosterone_val == 999999 as a ">###" lab value and parses the lab-format string instead. They all mean the same thing, but nothing ties them together. I'll replace each with REPORTABLE_ERROR_RANGE_MAX_CODE and REPORTABLE_ERROR_RANGE_MIN_CODE. This matches the pattern going in elsewhere, such as IssueType.NOTE.getLv2TypeId(), DB_REQUISITON_FOLDER and TOGGLE_TRUE. I still need to confirm where these constants are declared and that they hold exactly 999999 and -999999.

One edge case is types. calcResult is a boxed Double. Comparing it to a numeric constant with == unboxes it, the same as with the int literal today, provided the constant is a primitive and not a boxed Double. I'll check that, because boxed-to-boxed == would compare references. Whether the constant is an int or a double makes no difference to the comparison. The comments that mention 999999 can stay as explanations. A test should check that checkResultInReportableRange returns false for both sentinels and true for a nearby value like 999998.9. It should also check that a calculated result equal to either sentinel still yields positive infinity, and that the testosterone ">1500" path still parses 1500.